The binding classes expose their views under generic, positional names such as recyclerView, editText, titleView, subtitleView and containerFrame. Activities like AppActivity have to guess which view is which. The binding constructor has several neighbouring arguments of the same type, so a mix-up compiles without error and goes unnoticed. The views should instead be reachable under names that say what each one is: the app list, the search field, the save action, the add-network trigger and the banner container. That makes the wiring readable and the wrong-view mistakes visible.

Right now AppActivity reads appsBinding.recyclerView for the apps list in two places: once when it sets the layout manager and adapter, and once in onActivityResult when it reads the adapter's count. It wires the add-app listener onto subtitleView, the search watcher onto editText and the add-network trigger onto titleView. It also hands containerFrame to AdsManager.showBanner. None of these names says what the view does. InputBinding's own documentation admits that the title and subtitle are picked purely by argument order among same-typed TextViews, so a silent swap is a real risk.

I'm renaming the fields on InputBinding to match their roles: rvApps, edtSearch, tvSave, tvAddNetwork and adsBanner. The constructor parameters get the same names, so the positional order is readable at the call site. The alternative of keeping the fields and only adding comments in the activity would leave every other reader guessing. Renaming at the source fixes all uses together. This is a rename only. Each use in AppActivity maps one-to-one onto the same view it read before, so behaviour should not change. The null checks on the binding and on rvApps stay as they are. The onActivityResult path still reads the count before the reload takes effect.

The same treatment is going into SearchBinding, DetailBinding and their activities. Any other reader of the old InputBinding field names still needs a look, because the old names will no longer compile. A test should check that AppActivity's list, search field, save and add-network views and banner container resolve to the intended layout views. It should also check that showBanner still receives null when there is no binding.